Swipe-settle actions and related click handlers currently take a raw kotlinx CoroutineScope. They should instead depend on the project's own launch-scope abstraction, like the other action classes changing alongside them. The goal is that these handlers only use the narrower scope type the app uses for launching work, not the full coroutines API. This keeps the action classes consistent and makes them easier to supply with a test or alternative scope. Swipe behavior should not change.

SwipeSettleAction is a NullaryFunction with a `kind` field that picks its behavior. It holds an Animatable offset, a MutableState for showRecent, a MutableFloatState for velocity, and a scope. When invoked, it decides where a released swipe settles and then clears the tracked velocity. The scope is typed as kotlinx's CoroutineScope in the field, in both constructors and in the local variable inside invoke. ConditionalAction is moving from CoroutineScope to the project's LaunchScope at the same time, so I am changing SwipeSettleAction the same way. That means the field type, both constructor signatures and the local variable all become LaunchScope, and the CoroutineScope import goes away. I am not keeping a CoroutineScope overload. The two constructors differ only in argument order, and that order alone decides whether kind is 0 or 1, so another overload would add ambiguity.

The risky part is the call sites. Whatever builds these actions has to pass a LaunchScope in the same positions. Otherwise the compiler may resolve the wrong constructor and silently swap kind 0 for kind 1. I still need to check how the switch cases launch the animation, and make sure LaunchScope provides whatever they call. A test should confirm that each constructor still sets the expected kind, and that invoking the action launches the settle animation through the supplied scope and resets the velocity.